The response callback in ReportIllContentActivity names its parameters i, s, j, tmp and headerArray, so nothing tells a reader what they hold. Give them names that describe the network exception code, URL, status code, headers and response content, so the report-submission callback is easier to read and maintain.

ReportResponseCallback implements ResponseHandler<Object> and overrides onHeaderException, onContentException and setContext. The overrides use placeholder names: i, s, j, headerArray and tmp. From the types and their order, the int is probably a network exception code, the String the request URL, the second int the HTTP status code, and the arrays the response headers and body. I plan to rename them netException, url, statusCode, headers and content. That matches the order in both exception callbacks and describes the byte array in setContext. Before settling, I should check how ResponseHandler declares these parameters and keep its names if they are clearer.

This is a pure rename. Java overrides match on signature, not on parameter names, so the @Override bindings stay valid. The two exception handlers have empty bodies. The only use that needs updating is the new String(...) call in setContext, which builds retString from the byte array before the JSON is parsed. No other files depend on these local names, and behaviour does not change, so no new test is needed beyond confirming that the code still compiles and the existing report flow still works.